Choosing a gateway in the app does almost nothing today. Commands still go nowhere because the SIP service never learns which gateway to address. The gateway's control table is never fetched from the cloud either. Selecting a gateway should point messaging at that gateway's SIP account and load its controls, so the screens work right after selection.

Right now `CustomApplication.setGatewayBean` stores the bean in a static field that nothing else reads. For a non-null bean it also copies the id and account into `Constants.GATEWAY_ID` and `Constants.GATEWAYACCOUNT`. Neither the SIP side nor the cloud data side is told. On the SIP side, `MyPjsipService.pjsipSendMsg` drops every message when there is no buddy. I'll call `MyPjsipService.setGateway` with the gateway's SIP account so a buddy gets created. I'll also trigger `HttpUtil.pullCtrlData` so the control table is fetched.

HttpUtil needs a Context, and `setGatewayBean` is static. So the application keeps a static `instance` assigned in `onCreate` and exposes it through `getContext()`. That is simpler than threading a Context through every caller. `HttpUtil.getInstant` now refreshes its application context on each call.

Edge cases: a null bean still only skips the update, so the previous gateway stays active. If SIP login has not happened yet, `setGateway` just remembers the account, and `pjsipLogin` applies it later. I drop the unused static bean field.

Tests on the receive side should pin that each message type maps to its broadcast action. Unknown types should produce no broadcast.